The UserUpdateRequestDTO serializer relies on opaque short names for the serialization machinery. It implements Ge.D_2, pulls its string serializer from Ge.m0_2.a, and calls decoder and encoder methods such as b, o, j, E and c. It throws Ce.l_2 for unknown fields. Nobody can tell what the class does without chasing those names, and it does not line up with the readable kotlinx.serialization API that the sibling serializers are also moving to. I want it expressed in the real kotlinx.serialization types and method names, with exactly the same wire behaviour, so it can be read, reviewed and maintained.

The serializer reads and writes UserUpdateRequestDTO as five string elements at indices 0 to 4, in this order: birthDate, gender, name, phoneNumber, surname. On decode it opens a composite with decoder.b and loops on o. Each index reads a string with j and ORs the bit 1 shifted by that index into a mask. At -1 it closes the composite with c and builds the DTO from the mask and the five values. Any other index throws Ce.l_2(index). On encode it opens with encoder.b, writes each field with E at its index, and closes with c. childSerializers returns five copies of Ge.m0_2.a, and typeParametersSerializers returns Ge.a0_2.b.

The logic itself is fine. The trouble is that every collaborator has a name that says nothing, so the class can't be checked against the kotlinx.serialization contract. The mapping is clear from how each one is used. D_2 is the generated-serializer interface, because the class supplies childSerializers and typeParametersSerializers. m0_2.a is the string serializer singleton. b on a Decoder or Encoder is beginStructure, o is decodeElementIndex, j is decodeStringElement, E is encodeStringElement, and c is endStructure. l_2 takes an index and is thrown for out-of-range fields, so it is UnknownFieldException. a0_2.b is the empty serializer array that a non-generic class returns. The sibling serializers for Pets, VtexSubscriptionPartial and User are going through the same renaming, and that confirms the mapping.

An alternative is to keep the short names and add comments explaining each one. That leaves the class still depending on the unclear names and does nothing for type checking. Another option is to rewrite the class around the @Serializable plugin. That would be a bigger change and might shift the descriptor or the mask semantics. I would rather swap each reference for its named API in place, keeping the control flow, the index order, the mask bits and the exception exactly as they are. I'm not adding getNullable wrappers here the way the Pets and Vtex serializers have them. All five fields are plain strings, and the unchanged descriptor comment says so.

The edge cases are behavioural and must not move. A missing field leaves its mask bit clear and its value null, and the DTO constructor interprets that. A repeated index overwrites the earlier value. An index outside 0 to 4 still fails the whole decode instead of being skipped. endStructure is still called only on the -1 path, right before the DTO is constructed. On encode, all five fields are always written, with no skipping of null or default values.

Beyond this file, the static initializer that builds the PluginGeneratedSerialDescriptor probably needs the same check for leftover short names. The remaining sibling serializers need the same treatment too. I also need to confirm that StringSerializer, GeneratedSerializer and PluginHelperInterfacesKt, which live in kotlinx.serialization.internal, are reachable from the build. The new imports go alongside the existing kotlinx ones.

A test should round-trip a fully populated UserUpdateRequestDTO through a JSON format and compare the field values and the element order. It should decode input that omits some fields and check that the mask passed to the constructor matches the present indices; for example, phoneNumber alone gives 8. It should feed an index outside the descriptor and expect UnknownFieldException. Finally, it should assert that childSerializers returns five string serializers and that typeParametersSerializers is empty.